Team member rows in TeamMemberActivity are bound by a shared, generic injector instead of one built for that row. The member holder should get its avatar, name, owner and admin tags and "more" icon bound reliably, and tapping the "more" icon should open the member menu.

Today MemberHolder's constructor inflates item_member and hands the holder to SameIdInjector, a generic injector that is probably matched by id names. I'm not sure it binds every view this holder needs. It likely doesn't wire the "more" icon's click either. The holder needs avatarView, nickView, ownerTag, adminTag and adminIcon set. adminIcon must route clicks to the holder's img_member_more handler. I'd rather have one dedicated injector whose lookups name each R.id directly: img_member_avatar, tv_member_name, tv_owner, tv_admin and img_member_more.

The new injector takes TeamMemberActivity.MemberHolder by type. So those fields and img_member_more must be reachable from another package. That needs a check, and the constructor's click listener on itemView stays. The at-member list shares item_member, so I should check that its holder still binds correctly. A test should inflate a row, then assert each field is non-null and that clicking the more icon calls img_member_more.